When the TCP server receives several protocol messages joined together in one buffer, or a full message followed by the start of the next one, the whole buffer is thrown away and valid messages are lost. Each complete message should be delivered and the leftover data kept for later parsing. Also, a failure while setting up the server should not be followed by a success notification.

Right now the receive loop builds hex text in `sb`. Once `first` is set and there are at least 8 characters, it reads the data-area length from `sb.substring(4, 8)`. If the buffer is longer than `(3 + dataAreaLength) * 2`, it assumes the data is corrupt, clears `sb`, sets `first` to false and continues. That is wrong for coalesced TCP reads: a valid frame with more bytes after it gets dropped together with those bytes. Separately, in the setup catch block, `EXCP` is sent and then execution falls through to `SUCCESS`. I'll add a return there so that never happens.

My fix is to loop instead of checking only once. While the buffer holds more than `needLength`, I check whether the prefix of that length passes `isEnd`. If it does, I send that prefix to the handler as `RECIVED`, delete it, and reset `first` based on whether the remainder starts with "7A72". If it doesn't, I keep the old discard behaviour. Leaving the loop when `sb.length() <= needLength` lets the existing `isEnd(sb)` check handle an exact-length message. I guard on `needLength > 0` so `substring` is never called with a non-positive length. Tests should cover two concatenated frames, a frame followed by a partial frame, and a frame followed by garbage.